Main-thread delivery in Rx chains goes through a set of separate `MainThreadScheduler` wrappers imported from several unrelated packages. Some are reached through `get()` and others through `mainThread()`. Every such chain, including the caption-state refresh in `AudioOptionsViewPresenter`, should use the standard Android main-thread scheduler, so there is one consistent, well-known source for it.

In `AudioOptionsViewPresenter`, the subscription to `CaptionOptions.ccStateSubject` observes via `.v(MainThreadScheduler.get())`, imported from `schedulers`, and then calls `ccAdapter.notifyItemRangeChanged(0, ccAdapter.itemCount)`. That adapter call has to run on the main thread. The problem is not in this chain's behaviour. It is that this wrapper is one of several near-duplicates: elsewhere the code imports `MainThreadScheduler` from `rxlegacy`, `scheduling`, `threading`, `reactive.android`, `androidschedulers` and `app.schedulers`, with two different accessor names. I want every caller on `AndroidSchedulers.mainThread()` from `rx.android.schedulers` rather than picking one homegrown wrapper to keep.

Here only the import and the scheduler argument change. The unsubscribe-before-resubscribe logic stays as it is. One edge case needs care: `FilterModel` is on RxJava 3, so it needs the `io.reactivex.rxjava3.android` variant instead. The other call sites need the same swap. Once no imports of the old wrappers remain, they can probably be deleted. A test should check that caption-state emissions still reach the adapter on the main looper.